The paint feed list's loading chain calls its reactive operators through names that are unclear (Z2, p0, r5) instead of the standard Observable operators they stand for. That makes the pipeline hard to read, review and maintain. It should read as the usual map, compose and subscribe chain, with the same loading behaviour. The other feed view models that share this pattern should be brought in line at the same time.

Right now PaintFeedListViewModel picks one of two observables depending on `type`: getPaintFeeds when it is 1, otherwise publishPaintFeedPost. It then calls Z2 with a ResultMapper that handles a null HttpResult, calls Z2 again with FeedProcessor.feedListTransformer("paint_feed"), calls p0 with SchedulerProvider.applySchedulers(), and finally calls r5 with an HttpResultCallback. The chain is added to mCompositeSubscription. Going by the arguments, Z2 is a map, p0 is a compose with a transformer, and r5 is a subscribe. The names hide that, and a reader has to guess.

I'll rename each call to its standard operator and keep the order, the arguments, the chosen endpoint and the callback bodies exactly as they are. Adding a shared helper that wraps map, transformer, schedulers and subscribe would also cut duplication, but it would reshape every call site. That is a separate refactor, not a clarity fix.

The same chain appears in NearFeedViewModel, FusionViewModel, GroupFeedViewModel, TopicFragViewModel and TimelineViewModel, so they all change together. Some of those take the ApiClient2 / ResultMapper2 variants and add to the composite with `a`; I'll leave that call as it is. The whole project probably needs a search for any remaining Z2/p0/r5 uses.

A test should cover both `type` branches reaching onSuccess, a null result still flowing through to the callback, and results being delivered on the schedulers that applySchedulers sets up.